The page-size threshold that decides whether load-more stays enabled is hard-coded as 15 in many list screens, including the library list. If the server page size changes, every screen must be edited by hand and could drift. One shared value is wanted.

In LibraryFragment, once a page of results arrives, setHasLoadMore is passed the negation of "result.data is empty or its size is below 15". A full page of 15 keeps load-more on. A shorter or empty page ends paging. The same literal 15 appears in many other fragments and activities, such as the comment, excerpt, fan, banner and message lists. Each one states the same assumption about the page size the server returns. I'll define a single PAGE_SIZE in AppConstants under me.syririx.common, import it, and use it in place of 15 everywhere.

I'll keep each screen's boolean form exactly as it is, including LibraryFragment's negated-or style, so the behavior doesn't change: 15 still means more, and 14 or empty means stop. Requests that send a page-size parameter probably should use the same constant too, and that still needs a look. A test should pin down that exactly PAGE_SIZE items keeps load-more on and one fewer turns it off.